Several tests that take a photo with the phone's camera (the shop background, sending a picture in chat, adding a photo when publishing a listing) each prepare the fake phone through a separate camera helper. That setup no longer matches what happens before the camera starts: the media store is first asked to scan the capture location, and nothing answers it. I want one shared way to give a test a phone with mounted storage, a camera app the test plays, and a media store that answers that scan. It should sit next to the existing fake album, so every photo test sets up the phone the same way.

PublishTestSupport already fakes the system media library with the Album provider. Album only knows the album/ directory and serves queries for it. It does not override call(), so it returns nothing for any method. The camera tests in WeShopSettingActivityTest, ChatAttachTest and PhotoUploadActivityTest each call a separate Camera.install. As the new doc comment puts it, before the camera is launched the media store is asked to scan the capture path, and the result is used as the photo's address. Nothing in the test world answers that scan today, so the photo flows cannot get a location to hand to the camera.

I want a single camera(Context) entry point next to album(). It marks external storage as mounted through ShadowEnvironment, because capture needs a writable card. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a placeholder package, so the intent resolves to a camera the test plays. Then it builds Album under MediaStore.AUTHORITY. I am extending Album instead of adding a second fake provider because both fakes stand for the same system media store under one authority. Two providers there would probably clash or shadow each other. Album's call() will treat arg as the file path and return Uri.fromFile of it under Intent.EXTRA_STREAM, so the scan result is simply the file's own address.

There are edge cases. call() ignores the method name, so any call gets the same answer. A null arg would fail inside new File. That is acceptable for a test fake if the callers always pass a path, and that still needs a look. If a test also sets up the album, Album may be built twice under the same authority. That is probably harmless, but I should check what album() registers. The three tests switch from Camera.install to the shared helper. The old Camera class then probably has no users left and can go.

The tests should pin down a few things. Tapping the camera button should start an ACTION_IMAGE_CAPTURE activity. The location in that request should be the scanned file. Once the test writes the photo there, it should show up and upload. For the shop background, the later crop step must still work.